In LivePresenter, several private setup methods store their Rx subscriptions in locals with a stray "1" suffix: authenticationStatusSubscription1, locationEnabledCheckSubscription1, and subscription1 in both checkInitialSetup and checkPlayerAvailability. Nothing numbered 2 exists, so the suffix hints at a sibling that isn't there and makes readers look for one. Please give these locals plain, descriptive names so the presenter reads cleanly. This is cleanup only: what each method subscribes to, how it schedules work and handles errors, and how it registers with subscriptions must all stay exactly the same.

Each of checkAuthentication, checkLocationEnabled, checkInitialSetup and checkPlayerAvailability builds an observable chain with subscribeOn(subscribeOn) and observeOn(observeOn). It subscribes with handlers, holds the resulting disposable in a local and passes that local to subscriptions.add. The locals end in "1" for no reason the code gives. Each one lives only inside its own method and is used just once after it is declared. The fix is to drop the suffix, giving authenticationStatusSubscription, locationEnabledCheckSubscription, and subscription in the two methods that share a name.

I keep the name subscription in both checkInitialSetup and checkPlayerAvailability. They are separate function scopes, so there is no clash. I could give them more specific names, but the doc comments above each method already say what it checks, and a plain name is enough. I also keep the rename separate from anything else. That includes the missing error handler in checkLocationEnabled, which its own comment already notes. Mixing behaviour changes into a rename would make it harder to review.

Each local's only use is the subscriptions.add call in the same method, so only that call needs updating. Other files cannot see these locals. Kotlin would flag any reference I miss, because the old name would no longer resolve. No test needs changing. Any existing presenter tests should still pass unchanged, because the same observables are subscribed on the same schedulers and end up in subscriptions, so disposal on teardown works as before. If a test is wanted at all, it should confirm that these subscriptions are still added and disposed.